The wallet screen, opened from the conference dialog's "wallet" button, shows only a title bar and a back button. It should list the wallet's service tiles fetched from the server, such as recharge, and tapping a tile that has a link should open that page in the app's web view. Tiles without a link should do nothing. Users currently can't reach any wallet service from this screen.

Right now MyWalletFragment inflates the bare title layout and only sets up the HeaderView: the title is my_wallet, and back either pops the tablet container or closes NextActivity. No data is loaded. I'm giving it its own layout with a recycler_view in a three-column grid. The adapter is WalletServerAdapter with item_wallet_server, which is probably already built for the wallet service tiles, so I'll reuse it rather than write a new one. The fragment will implement WalletServerView and call PayPresenter.wallet with the stored token. On success it feeds bean.getData().getAmount_list() into the adapter, and on error it shows a toast. I expect the adapter's click handling to open CommonWebFragment with the tile's name as header and its url, and to skip tiles with no url, but I still need to check that.

I'm adding the test to HomeWeiHaiFragmentTest, whose header comment will now mention the wallet's services. It opens "MyWalletFragment" and waits for three tiles from the test server. Clicking the first tile should produce an intent with tag "CommonWebFragment", header "充值", and a url ending in page/recharge.html. Clicking the third tile, which has no url, should produce no intent. The test server's wallet fixture probably needs entries that match these three tiles. I'm also dropping some unused fields and getters in other beans along the way.